The Mine home screen no longer builds against the project's current shared code. Its base fragment now takes only the binding type, and the old navigation helpers (Router, ARouter paths, ActivityHelper, IntentHelper, EventTrackingListener) and the old text, colour, scale and user-session helpers it calls have been replaced. Every entry on the screen should again open its page, under the current route keys and activities, and the auth status should still refresh after returning from verification. Withdrawal should open only for a created, real, active account, for that account's number.

Right now MineMainFragment extends CT4BaseMVPFragment with three type arguments (view, presenter, binding). Its click handlers go through Router.route with RoutePath constants, ARouter, ActivityHelper.launch*, IntentHelper.launch and anonymous EventTrackingListener objects. The deposit, withdrawal and transfer buttons are each gated by a PermissionCenter check. Other screens are already moving to the single-type-argument base: TradingAnalysisFragment now extends CT4BaseMVPFragment with only its binding, and activities such as PersonalDataActivity are keyed by SimpleRouteRegister strings. So this fragment has to move the same way or it will not build.

For navigation I'll use the same route-key call TradingAnalysisFragment already uses, d.d(6, key, null), even though its name is unclear. The settings, account switcher, account management and asset privacy entries go through it with their MINE_* keys. Customer service and follow have concrete activities in this module, so a plain startActivity with an Intent is enough there. The other entries become small click-listener objects: message centre, help centre, login/register, the profile entry, favourites, account detail, add account, deposit, transfer and auth. I'd rather not rebuild EventTrackingListener-style anonymous objects. The clUnAuth handler keeps its own logic as a plain lambda. The login check, the lazy load of currentUser from PreferenceStore under the environment key, and the rule that only auth states other than 1 and 2 open the authentication page all stay as they are, and the lambda then delegates to the auth listener.

That delegation has a consequence. The flag that tells onResume to call presenter.getUserAuth used to be set inline. Now the listener has to set it, so I'm renaming needRefreshAuthStatus to needAuthRefresh and making it non-private. onResume still consumes it exactly once. For the same reason currentAccountInfo becomes a public accountInfo, because the account-related listeners probably need the account currently on screen. I'll still check what each listener reads.

Withdrawal is the one behaviour change I'm making on purpose. The pay-permission gate goes away. Instead, the handler reads accountInfo and opens AppRouter.openWithdrawal only when isCreate is true, isReal is 1 and accountStatus is 1, and only if accountNum is non-null. A null accountInfo, a demo account, an account with another status or a missing number all do nothing. The password-error push handler and onAccountReconnected keep their existing meaning; they just read the renamed field.

A few helper calls change as well. TextColorHelper.setColorByDoubleValue becomes the TextView extension with fallbackColor. TagSpanHelper.fitTextSize with the scaleAndRound extension becomes span.TagSpanHelper.autoFitTextSize with ScaleUtils.scaleAndRound, passing the minimum of 12 and maximums of 22 and 18 as before. autoFitTextSize steps down from the maximum and stops at the minimum even if the text still does not fit. The account number now comes from the accountNum property. The profile update assigns currentUser.userInfo directly, reads getShowName(), and passes positional arguments to AppHelper.loadAvatar. The imports follow: the formatDecimal alias from formatting, the span and scale packages, and the new activities and listeners. I'll also check that MessageCenterClickListener, HelpClickListener and the rest resolve in this module.

A test should pin down the withdrawal gate: no navigation for a null account, isReal other than 1, accountStatus other than 1, isCreate false, or a null accountNum, and exactly one openWithdrawal call with the number otherwise. It should check that the auth refresh flag set by the listener triggers getUserAuth on the next onResume and is then cleared. For the fit helper, it should check that the largest size whose measured text fits the width is chosen and that the minimum is used when none fits.